Leaving the bank-card payment page is not clean. The error dialog or date picker can stay on screen, the bank lookup keeps running, and the keyboard can stay open. Their callbacks can then reach a page that has already been destroyed. When the page goes away, all of these should be shut down.

Right now `onDestroy` in `BankCardPayFragment` dismisses only `activeDialog` and cancels `pendingRequest` and `smsTask` if they are running. Four things escape that cleanup. `errorDialog` and `datePickerDialog` are never dismissed. `bankItemTask` is never aborted, so its result can still arrive after teardown. The keyboard is left as it is. I am extending the same method rather than adding a separate teardown path, so one place owns the page's cleanup.

The dialogs go through `Utils.dismissDialog`, as `activeDialog` already does. That should cope with a dialog that was never created, but I still need to check it handles null. `bankItemTask` gets only a null check before `abort(true)`, on the assumption that aborting a finished task is harmless. I will verify that.

The keyboard is closed only when `isReady()` returns false. I am reading that as "still in use", but the name is unclear and I want to confirm it. The sibling `BankCardPage` gets the equivalent stop logic.

I am widening `expiryRow` from private to package-private, probably so a test in the same package can reach it. A test should pin down the state after `onDestroy`: no dialog is still showing, the bank task has been aborted, and the keyboard is closed.